Images in the app load through several helper classes (GlideLoader, ImageLoader, and some call sites already on GlideImageLoader) whose method names differ. The guide screen should load its background the same way the rest of the app does, so image loading has one entry point and naming stays consistent.

GuideActivity builds each guide page in its pager adapter. It picks the background resources and the text for the page, then calls GlideLoader.loadResources with the activity, resIds and ivBackground. Other screens use ImageLoader or GlideImageLoader, and the method names vary. The project is moving every caller to GlideImageLoader, with names like displayUrl, displayResource and displayResourceCached. This screen loads a local resource, so displayResource is the matching call. The arguments stay the same: activity, resIds, ivBackground. I still need to check that displayResource accepts whatever type resIds is here.

Only the import and the one call in this file need to change. The text, the container.addView call and the page-replacement logic stay as they are. Once no callers remain, GlideLoader can probably be removed, but I should check for other uses first. The new StartTest runs Welcome, then Guide, then MainActivity. That test should pin down that the guide pages still build and the flow reaches the main screen.